The relation-warehouse REST controller does not serve a condition-based warehouse query that clients of the relation-warehouse API expect. It should expose a lookup that takes query conditions and returns the full list of matching relation warehouses, not a page. That lets callers fetch every match in one call.

Today CsRelWarehouseRest delegates its query methods to csRelWarehouseQueryApi, for example queryByPage. It has no implementation of queryWarehouseByConditions. The method is probably being declared on one of the interfaces the class implements, so the controller needs an override that passes the call through. The service side apparently exposes the method on csRelWarehouseApi rather than the query API, so I delegate there. I could route it through csRelWarehouseQueryApi to match queryByPage, but the method lives on the other API, and inventing a wrapper would add nothing.

The override takes a @Validated @RequestBody CsRelWarehouseQueryDto and returns RestResponse<List<CsRelWarehouseRespDto>>, which needs the java.util.List import. I follow the same pass-through style used in the sibling controllers. A test should check that the request DTO is validated and reaches csRelWarehouseApi unchanged, and that the list response comes back unmodified, including an empty list.